In the shopping cart screen, changing a product's quantity and then tapping another row before the server responds updates the wrong item. The new count goes onto the other product, or that product gets removed from the list. Each quantity change should always apply to the item it was made for, however quickly the user taps.

Right now changeItem in TabShoppingCart_Fragment sends the request through unifiedCall.changeItem. Only inside the _onSuccess callback does it read the field shopCartItemsBean. That field holds the last item tapped. So when the response arrives, it either removes that item from rlv_shoppingList (when count is 0) or calls setProdCount(count) on it. If the user taps another row while the request is in flight, the field already points at the new row. The callback then modifies a different product from the one the request changed. The field's comment even warns that it must still be the changed item when the response arrives, which nothing guarantees.

The simplest fix is to copy the field into a final local at the start of changeItem and have the callback use that local. This keeps the existing field and every caller unchanged. The alternative is to pass the item in as a parameter, but that would mean touching every call site. I'll also update the field's comment to describe the new contract. A test should change an item's count, then switch shopCartItemsBean to another row before the success callback fires. It should check that only the original item is updated or removed.